The password screen's submit action still reports analytics through the old generic tracking event nested in the shared event holder. Submit should be reported as a click, using the newer dedicated tracking event types. That way the password flow matches the rest of the tracking and reaches analytics as a proper click interaction.

Right now `PasswordPresenter.submit()` posts an `Events.TrackEvent` through `activity.postEvent`. Its label comes from a `decode(...)` call whose arguments are built from `ViewConfiguration` values and a char array, and the result is then interned. I leave that label expression exactly as it is and read nothing into it. All I need to change is the event type. I am swapping in `TrackEvent.ClickEvent` from the tracking package and importing `br.com.daldadex.pf.tracking.TrackEvent`. I'm assuming `ClickEvent` accepts the same constructor arguments as the old event, which I still need to confirm.

I still have to check where `Events.TrackEvent` is subscribed. The handler probably needs to accept the new click type, or submit events will be dropped without any error. A test should post submit and assert that a `ClickEvent` reaches the bus with the same label the old event carried, and that no `Events.TrackEvent` is posted anymore.